In mixed-personals listings, titles of the form "Name - 30 m4w" get split into a title and a price, but the title loses the character just before the dash. Titles should keep all their text up to the dash. Separately, an unexpected HTTP status code should not leave the response open.

The mixed-personals split takes the last '-' and the last '4' in the title. When the dash is not at position 0 and the '4' comes after it, the title becomes substring(0, dash_index-1) and the price becomes everything after the dash. The end index of substring is already exclusive, so subtracting one drops one more character. For "Name - 30 m4w" that happens to remove the space, which trim would have removed anyway. For "Name- 30 m4w" it cuts the 'e'. Using dash_index as the end fixes both cases, and trim still handles the whitespace. The dash_index > 0 guard stays as it is. A test should check both spacings and confirm the price stays "30 m4w".

In the default branch of the status switch, the code sets UnexpectedResponseException and nulls items without closing the response, so the body probably leaks. Closing it there, before setting the error, fixes that. The other branches probably need a look to confirm they close or consume the response.